The test Javadoc comments begin with tracking labels such as "J21:" or "Issue 54:". To a reader of the test sources these are opaque codes and say nothing about the behaviour under test. The comments should simply describe that behaviour, so each test explains itself without outside context.

In ProfileTest, the class Javadoc opens with "J21:" and the Javadoc on workEmailDialogSurvivesRotation opens with "Issue 54:". The sentences after these prefixes already describe fully what is checked: the profile tab edits the name, work e-mail and notification e-mail and changes the photo, and the work e-mail dialog keeps working after a rotation. The prefixes only point to some outside tracking scheme that the code itself never explains, and the same pattern shows up in many sibling test classes.

The fix is to drop each prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. I am not rewriting or moving the labels to another place, because the descriptions stand on their own. Since this is a comment-only change, test behaviour is unchanged and nothing new needs testing. The other test classes that carry J-numbers or "Issue N:" get the same treatment. That includes the multi-line Javadoc in CandidatesTest, where the label sits mid-comment, and VacanciesTest, where a second label opens the second sentence.